When a user taps one of the WeChat share buttons (b1h or b2h) in the reward-win share panel before the share data (mSpRsp) has loaded, the app still hides the panel, shows the loading view and sends a share whose title, content and URL are the literal text "null". Friends then receive a broken share. Until the share data is available, a tap on either button should do nothing: no share is sent and the panel stays open. The same fix is needed wherever these share buttons are wired up.

Today both click handlers on b1h and b2h read handler.activity.mSpRsp through safe calls and then call toString() on the result. With a null mSpRsp, each of shareTitle, shareContent and shareUrl becomes the string "null" instead of throwing. By then the handler has already hidden shareLayoutH and set loadingVisibility to 0, so the user sees the panel close and a share go out with meaningless content. The existing comment even notes that null turns into "null", but nothing acts on it.

My plan is to capture mSpRsp into a local val at the very top of each lambda and return@clickWithTrigger when it is null. That happens before any UI change, so the panel stays visible and the loading indicator never appears. I could substitute empty strings for the fields, but that would still send an empty share. Checking each field separately would only repeat the same test. Reading into a local also means one consistent snapshot is used for all three fields. The viewModel!! assertion is a separate concern, and I am leaving it as it is. I still need to look at whether the share flag changes later in the handler would be skipped, and that is fine, since no share happens.

AdShareClickListener and HomeActivity wire up identical b1h/b2h handlers with the same pattern, so they get the same guard and the same comment. A test should check that with mSpRsp null, tapping either button leaves shareLayoutH visible, leaves loadingVisibility untouched and makes no WX API call. With mSpRsp set, the ShareBean fields should match its values.